The bank list screen for adding money never reacts to loaded results. The view model's state is a pass-through map, and the fragment's observer calls the emitted state as though it were a function. Loading, success and error states should be handled so the bank list actually works.

Right now bankListState is just bankListLiveDataHolder mapped through an identity lambda, so it emits the raw ResultState. The fragment's observer treats each emission as a callback and invokes it, which doesn't fit a ResultState value. Nothing in the view model interprets loading, success or error. The fragment also extends an oddly named base class and overrides an unclear I method.

I'll make the mapping carry the handling by passing a ResultStateCallback built with the view model and a selector value of 9. The fragment then only needs an empty observer to keep the mapped LiveData active. The other option is to keep identity mapping and branch in the fragment, but that spreads state handling into the view. The catch is that map runs only while something observes it. So the fragment needs the empty observe, and the comment there should say why.

On the fragment side, it moves to BaseViewModelFragment with the standard onCreate and setHasOptionsMenu. It assigns sharedViewModel.sourceName directly, and bank taps go through ViewActionCallback. A test should post success and error states to bankListLiveDataHolder while bankListState is observed, then check the view model's resulting state.